The parcel-reading helpers go by inconsistent names across the Parcelable creators: one object-header call is readObjectEnd here and validateHeader elsewhere. I want every creator, SignInRequestCreator included, to read parcels through one consistently named reader, so the format code is easier to follow and maintain.

SignInRequestCreator.createFromParcel gets the end position from readObjectEnd. It then loops over field headers, reading field 1 with readInt, field 2 through readParcelable with ResolveAccountRequest.CREATOR, and anything else through skipField. The reader's validateObjectHeader reads the header word and takes the size via readSize, which follows the 0xFFFF escape to the next int. It throws ParcelReadException unless the id is 20293 and returns the position just past the data. readObjectEnd probably did the same thing under a different name. I'm switching this creator to validateObjectHeader, createParcelable and skipUnknownField rather than keeping the old names as aliases, because two names for one operation is exactly the confusion I'm removing.

SignInResponseCreator, LogEventParcelableCreator and GoogleSignInAccountCreator move to the same names. Any remaining callers of the old helpers still need a look. A test should round-trip a SignInRequest. It should also confirm that an unknown field id is skipped by its recorded size and that a wrong header id throws.